The preference store used across the app names its writer methods putString2, putInt2 and clear2. The trailing "2" carries no meaning. It makes every call site read as if there were some other, preferred variant, and it trips up anyone who expects the usual putString/putInt/clear names that Android's own preferences API uses. We want the writers to carry the plain names, with every caller updated to match. That includes the slave-name handling in the slave manager screen. Stored keys, values and when writes happen must not change.

In the slave manager activity, each of the four slave slots (gsm_slave_name_1 through gsm_slave_name_4) handles two cases. On a delete it calls PrefsStore.getNamed(context, GsmSettings.getControlFileName(currentGsm)).putString2(key, null). On a save it does the same with the entered slave name. In both cases it then shows a status toast built from SmsUtils.getStatusText. putString2 in PrefsStore does prefs.edit().putString(key, value).commit(). putInt2 and clear2 follow the same pattern, and their comment notes that commit blocks the calling thread until the file is written. The only problem is the names. The "2" suffix is unclear and suggests there is a second, different writer when there is none.

I'm renaming the three methods in PrefsStore to putString, putInt and clear and keeping their bodies as they are, including the synchronous commit. Another option would be to add the plain names as aliases and leave the old ones in place. That keeps both spellings alive and the confusion with them, so I'd rather rename outright and fix every caller. Java will fail to compile any leftover putString2/putInt2/clear2 reference, which makes finding the stragglers mechanical. Before switching commit to apply, or changing anything else about behaviour, I'd want a separate reason. This is purely a rename.

Call sites to update: the eight writes in this activity, ChangePasswordActivity, GsmRegisterActivity, ChangeRegisterActivity, ScheduleControlActivity (which uses both the int and string writers) and DelayControlActivity. Other files probably call these too, and clear2 in particular needs a project-wide search, since I don't know every caller yet. Keys like "gsm_slave_name_1" and the null values written on delete must stay exactly the same. Existing stored data has to keep resolving after the rename.

One edge case needs a check. putString with a null value still goes through SharedPreferences.Editor.putString. Android treats a null there as removing the key, so the delete paths behave as before. A test should cover three things: after a successful save, the named prefs file holds the slave name under the same key; after a delete, the key reads back as absent or default; and int values written through putInt read back through getInt. That pins down that the rename changes nothing about what gets persisted.